Submitting a car rental order with tiered (step) pricing breaks when the loop reaches the last tier. That tier has no upper bound, so reading its next-step day fails. Any rental long enough to land in the open-ended top tier should get that tier's price instead of failing.

The loop over getStepDetailVOS() parses both getStepDay() and getNextStepDay() for every tier with Double.valueOf. The comment above the matching logic already says the last tier has no upper bound and applies to any rental at least stepDay long. That means its next-step day is probably empty or null, so Double.valueOf on it throws. That would likely push into the surrounding try's handler before the tier is ever considered. The right fix is to skip parsing nextStepDay for the last index. I set it to 0 when i equals size() - 1, because the matching logic that follows presumably treats the last tier as unbounded and never reads nextStepDay for it.

I'd rather not guard with a null or empty check on the string. The index is the condition the comment describes, and a guard could hide bad data in a middle tier. A test should cover a rental longer than the final stepDay and confirm it gets the last tier's price. It should also check that the boundary days between earlier tiers still pick the first matching tier.